The real-name sign verification callback in the flow-settings UI state only carries a yes/no result. The SMS-style verification dialog has to pass back the verification string, such as an SMS id, so the signing flow can continue with it. The state should carry that string.

Right now `FlowSettingsUiState.showRealNameSignAuthDialog` is typed `((Boolean) -> Unit)?`, and the Parcel creator reads it back with a cast to the same type. In the view model, the non-biometric branch of the real-name check suspends on a `suspendCancellableCoroutine<String?>` that yields an sms id. A Boolean callback cannot deliver that id. I want the dialog's callback to resume the continuation directly with the entered value, so the field has to become `((String) -> Unit)?`. The cast in the parcel constructor has to match as well. Otherwise the state class and its creator disagree on the lambda type.

I keep the nullable-lambda-in-state pattern rather than storing the continuation itself. That keeps UI state free of coroutine types. Any composable that shows the dialog and invokes this callback still needs a look so it passes a String. I'd test that invoking the stored callback with a value resumes the flow with that same string.